The Google map fragment no longer fits the code around it. The finder fragment, the map manager and the tile provider now use different names for the calls this screen depends on, so it does not build. The map fragment also has to satisfy a traffic toggle that the map screens now share. Other classes need to add a tile overlay, refresh the finder's lists, and centre the map on the selected hotspot through the map fragment. Without all of this, the map screen and its result lists cannot be built or used.

Right now the map fragment calls the finder fragment through showNoResults, showHotspots, showHotspot and refreshResults. It asks the map manager for createMarkerAdapter and createInfoWindowAdapter. It builds an OverlayTileProvider for each overlay. The collaborators now expose those features under other names: showNoResultsToast, showHotspotList, showHotspotDetails and refreshLists on the finder, createRenderer and createView on the map manager, and BsgUrlTileProvider for tiles. The dependent code moves and renames things in the same way, for example GeoUtils and the keyboard ActivityHelper. So the fix here is to follow those names. I am not adding new behaviour at these call sites, and every call keeps its arguments and its surrounding conditions.

The fragment transaction that puts the map fragment into google_map_fragment_container uses single-letter method names, which makes it unclear what the chain does. I am rewriting it with the standard replace, show, addToBackStack(null) and commit calls. That matches how the details fragment now writes its own transactions. The isAdded guard and the container lookup after it stay as they are.

The remaining work is about what other classes need from this fragment. addTileOverlay is private today, and I am making it package-private. I am not adding a second public path for it, because its guard already covers repeat calls. It only acts when googleMap is set and item.selected is false, and it sets selected after adding the overlay, at a zIndex equal to the item's index in the overlay list.

The fragment now has to override enableTraffic. On the Google map, touching the map needs no connection check, because disableTraffic makes that check, so the body stays empty with a comment saying so.

refreshMapData is a narrow entry point. It only refreshes the finder's lists and does not start the map-refresh thread the way refreshData does. refreshData itself keeps calling the finder (now through refreshLists) and then starts MapRefreshRunnable on a new thread.

showSelectedHotspot runs a HotspotCenterRunnable directly on the caller's thread, but only when both googleMap and clusterManager exist. The map can be asked to centre before it is ready, and in that case the call should simply do nothing.

What else needs checking: the finder fragment, the map manager and the tile provider must really expose the new names with the same signatures. createRenderer and createView must return the types the options setter expects. BsgUrlTileProvider must accept (256, 256, item). The base map fragment or its interface probably declares enableTraffic, and that is worth confirming.

Tests should cover several things. showSelectedHotspot does nothing when the map or the cluster manager is null. refreshData and refreshMapData both reach refreshLists, but only refreshData starts a background refresh. A second addTileOverlay call for the same item adds no new overlay. The map fragment is added, shown and placed on the back stack when it is not already added.